The question-task result screen still depends on the old shared helpers in the common library for status bar colour and height, dp-to-pixel conversion and error logging, and on the old reward list adapter. The rest of the app is moving to the app's own utility and adapter classes, and this screen should move with it so there is one set of helpers to maintain. The visible behaviour must not change: same orange status bar, same guide overlay sizes and positions around the list, same list contents, and failures saving the guide flag still logged.

Today this activity imports CommonUtils, DensityUtils and Logger from the common library, and builds its list from a RewardListAdapter. In onCreate it sets the status bar to public_orange through CommonUtils. When it saves the "question_task_guide_result_activity" preference, any exception is passed to Logger.error as a stack trace string. The guide overlay method does most of the helper work: it pads the highlight around listView by the status bar height plus 76 dp on top and the status bar height at the bottom. It then places two guide images, one 285 by 120 dp and one 105 by 44 dp, shifts their rects by the same amounts, centres them horizontally on the list and lifts them by 8 dp and 10 dp.

The need is consistency, not a bug. The sibling question-task activity and the screenshot subtask item are being moved onto the app.util2 helpers, and StringUtils is arriving as the app's general helper for text, status bar, activity state and toasts. If this screen stays on the old classes, the project keeps two parallel helper stacks, and any later removal of the common library's versions would break it.

So I switch each call to its counterpart. setStatusBarColor and getStatusBarHeight go to StringUtils. dip2px becomes DisplayUtils.getInstance().dpToPx. Logger.error becomes LogUtils2.e. The adapter field becomes a TimelineAdapter. I keep every argument and every arithmetic expression exactly as it is. The overlay depends on the top padding and the rect offsets agreeing, and on offsetX being (listView.getWidth() - width) / 2, so I swap the helper names and change nothing else. I could add a thin wrapper around the old names to make the edit smaller, but the other files call the new classes directly, and a wrapper would just keep the old vocabulary alive.

The edge cases are about meaning, not syntax. dpToPx has to convert and round the same way dip2px did. A one-pixel difference between the highlight padding and the image rect would show as a visible gap in the guide, so I still need to look at both implementations. getStatusBarHeight on StringUtils has to return the same value the old helper did, including whatever fallback it used when the resource is missing. The same goes for setStatusBarColor, which runs before setContentView and before the translucent status bar handling. TimelineAdapter is the one swap that is not a plain rename. I probably need to confirm that it accepts the same data and is driven the same way wherever this activity fills the list, and adjust those call sites if its methods differ.

Beyond this file, the other screens that move to the new helpers need the same check. I also need to confirm that the new classes are reachable from this module's build, so nothing still compiles only against the common library. I'll leave the unrelated imports alone, such as AppConfig, BaseActivity, ImageLoader and LotteryBuilder.

A test should pin down the guide geometry. For a fixed density and status bar height, the highlight padding and both guide image rects and offsets should come out the same as before. The status bar colour should still be public_orange after onCreate. The list should show the same rows for a given QTaskRespBean. A forced failure while committing the preference should still log instead of crashing.